The home screen's base layout now uses the region previously meant as an empty-state container as a banner, and the thin view beneath it as the banner's divider line. The binding's field names still say "empty" and "shadow". Callers should reach these views under banner-oriented names so code reads correctly.

HomeBaseBinding exposes public final fields for each view in the home base layout. The RelativeLayout is exposed as emptyLayout and the View as shadowView. Both are assigned from constructor parameters of the same names. The layout's purpose for these views has moved to hosting a banner and its separator line. I rename the fields to flBanner and vBannerLine so they match the view IDs in the layout, since binding field names follow those IDs. The constructor parameter names can stay as they are. Only the field assignments need to point at the new names. Types, ordering and the other fields (contentLayout, dividerView, progressFrame, toolbarInclude, overlayFrame) stay untouched.

The XML layout IDs probably need renaming to match. Every caller that reads emptyLayout or shadowView, likely the home fragment or activity and any generated implementation class, has to switch to the new names or it will fail to compile. A quick check is that the project builds. A UI check should confirm that the banner and its line still show and hide where the empty and shadow views used to.